Sharing from the status viewer and from the saved list is broken. The share intent carries a bare file path that receiving apps can't open, and it is always labelled as a JPEG, even for videos. A saved file with no extension crashes the saved list. Recycled rows can show the wrong thumbnail, or a play button on a photo. Deleting the last saved file leaves stale rows. When both ad networks fail, the ad code seems to keep retrying. Shares should deliver the real file with the right type, and the lists should stay correct. Rotating the viewer should still show the image.

Today both `ImageViewActivity` and `DownloadAdapter` build an `ACTION_SEND` intent with type `image/jpeg`. They put `Uri.parse` of a plain filesystem path into `EXTRA_STREAM`. That Uri has no scheme, so a receiving app has nothing it can resolve. A video is also announced as an image. In the adapter the extension is taken with `substring(lastIndexOf("."))`, and a name with no dot makes that index -1 and throws. The video branch puts its thumbnail in the background with `setBackgroundDrawable`, while images use `setImageDrawable`. The play button is only ever made visible. A holder recycled from a video to an image keeps the button. A holder recycled from an image to a video keeps the old image drawn over the thumbnail.

For sharing I want a content Uri from the app's FileProvider under the `getPackageName() + ".fileprovider"` authority, plus `FLAG_GRANT_READ_URI_PERMISSION`. That is the route the platform offers for handing a file to another app. I'm not keeping the path string, and I'm not switching to a `file://` Uri. The MIME type comes from the extension: `.mp4` gives `video/mp4`, and anything else keeps `image/jpeg`. The provider declaration and its paths resource probably need adding or checking elsewhere in the project. The roots have to cover both the statuses folder and `WhatsStatusDownloader`.

For the adapter, a name without a dot is clamped to index 0, so the whole name counts as the extension. Such a file then falls to the image branch instead of crashing. Both branches set the image drawable, and the image branch hides the play button explicitly, so a rebind fully overwrites the row. In `DownloadFragment`, when loading finds nothing, I clear the recycler's adapter. Otherwise rows from files deleted meanwhile stay on screen beside the sorry icon.

The copy in the viewer's download path swallows an `IOException` and never closes the output stream. On failure I delete the partial target and toast "Download failed". I also close `out` in the finally block. For ads, the Facebook banner's `onError` falls back to the Google banner. That fallback probably routes back to Facebook on its own failure, so with no network the main looper never settles. A `facebookFailed` flag in the activity and in the adapter lets the fallback happen once and then stop.

Edge cases are files with no extension in both the statuses and saved folders, and mixed-case `.MP4`, which the viewer handles by lowercasing. Another is a viewer recreated after a configuration change, which should still load its page image. Another is a saved list that goes from one row to zero on resume.

The tests should read the shared stream through the content resolver and compare its bytes with the file. They should check the type for both image and video shares, from the viewer and from the saved list. FileProvider caches its roots for the whole process, while each Robolectric test gets fresh external storage. So setup has to clear the static `sCache` by reflection, or later tests would resolve against stale roots. A direct adapter test binds one holder to a video, then an image, then the video again. It asserts the play button is `GONE` on the image and that the drawable changes back. An ads test removes the network, triggers both fallbacks, and asserts the looper goes idle within a bounded number of tasks. It also checks the banner's child count. The saved-list test adds and deletes an extensionless video across resumes and checks the row count each time.